In the search history screen, deleting entries leaves stale or wrong results. After a delete, the list reloads the current page instead of the first one. When the reply carries no history, the old rows stay on screen and loading never finishes. The list should always match the server.

In the history reply handler, the empty-result branch only hides deleteAllButton. It never calls finishLoading and never touches the adapter, so the load indicator probably keeps running and the old rows stay visible. The delete cases, 568 and 569, clear the adapter and call requestHistory, but they leave page where it was. If the user had paged forward, the refetch asks for a later page. The first page never comes back, and that later page may well be empty, which hits the branch that never finishes.

The fix has two parts. In the empty branch I call finishLoading(0, historyList, page). When page is 1, I also clear historyAdapter and notify it, because an empty first page really means "no history". An empty later page just means there is nothing more to load, so the rows already shown must stay. In the delete cases I set page to 1 before requestHistory. I keep the immediate clear there so the list empties at once, as the comment says. A test should delete entries from page two or later and check that the first page reloads. It should also check that an empty first-page reply empties the list and ends loading.